In LVTCUtil, the code that walks the view map and looks up views by tag is full of redundant casts to BaseBusinessView. This is noisy and hides the types. The map's values should be used directly as the typed objects they are, with no change in behaviour.

Today the iterator loop takes each entry as a Map.Entry<String, BaseBusinessView>. Even so, every use of entry.getValue() is wrapped in a (BaseBusinessView) cast, for indexOfChild, for onDestroy and for removeView. findViewByTag also casts the result of viewMap.get(viewTag). Since the entry is typed, these casts add nothing. viewMap is probably declared with BaseBusinessView values too, which I still need to check, because the cast in findViewByTag can only go if it is. If it is a raw Map, I have to give it the proper generic type rather than keep the cast.

I'm keeping the raw (Map.Entry) cast on iterator.next() for now. Changing the iterator's declared type is a broader edit that this cleanup doesn't need. The removal still goes through iterator.remove(), which avoids ConcurrentModificationException. The ViewGroup casts stay because contentView really is a plain View. Behaviour doesn't change, so existing tests should pass. A check that findViewByTag returns the stored view, and null when viewMap is null, pins it down.